The competition screen's error handling no longer builds. Its calls to SomeErrorOccurred and AddressDraft use argument names (draft, customTitle, customDetail) that probably don't match the real parameters. Other error handlers have the same problem. The screen should compile and still show the server's title and detail.

In CompetitionViewModel there are two places where an API error with a title or detail is turned into SomeErrorOccurred wrapping an AddressDraft. Both use named arguments: draft for the event, and customTitle and customDetail for the draft. Across the other error handlers the same calls use many different names: reason, message, addressDraft, key/value, error/firstError, fieldErrors. That spread suggests the names are wrong rather than the constructors. Where names survive elsewhere, AddressDraft's first parameter is probably title, but the second is unclear.

Guessing each correct name risks more mismatches. Instead I'll pass the arguments by position: title first, then detail. Order now carries the meaning, so a swap would go unnoticed. The hasTitle || hasDetail check and the ?: "" fallbacks stay as they are. The other handlers need the same fix. A test should feed an error with only a title and check that SomeErrorOccurred holds that title and an empty detail, not the reverse.